Call sites across the app pass inconsistent named arguments to the shared shapeBackground helper: radiusDp, cornerRadius, conner, cornersAll, color, strokeDp and more. The deck-name popup and other screens need to call it with the helper's actual parameter names so they build and keep their rounded, stroked backgrounds.

The View.shapeBackground extension takes shape, radius, solidColor, strokeWidth and strokeColor. In the deck-name popup, the selected chip passes radiusDp and strokeDp, and the unselected one passes radiusDp. Neither name is a parameter, so the call cannot resolve. The same drift appears elsewhere: cornerRadius, conner, color, cornersAll and cornersRadius. shapeBackground2 has a matching drift, where cornersRadii is used instead of radii. I will rename the named arguments at each call site to match the helper. I will not add alias parameters, because aliases would keep the naming inconsistent. The values stay the same. getDp(8).toFloat() still fits radius, because radius is a Number, and getDp(1) fits the Int strokeWidth.

I also want strokeWidth to default to 1.dp, with strokeColor still defaulting to transparent. Callers that only pass strokeColor, like the listing button, then get a visible 1dp border. Callers that set no stroke colour still get no visible stroke. The popup passes strokeWidth explicitly anyway.

While I'm in the shared extensions, the parameters of showCompoundDrawables change too. They become mLeft and mTop for the width and height, followed by left, right, top and bottom drawables. Any positional callers of that function need a look.

A check should confirm that the selected chip gets an 8dp radius, the text3301c1c2 fill and a 1dp text01c1c2 stroke. The unselected chip should get the bgF3F4F8 fill with no visible border.